When a saved competition entry is restored through the "history" event, the stored data is parsed but the form and address list keep showing the old content. The screen should refresh with the restored entry. Also, when cropping fails, the original uncropped photo should be uploaded.

In the "history" branch of the event handler, I read "saishibean" from preferences and parse it into history. Nothing redraws the page afterwards, so the user sees no change. I plan to call initData() right after the parse. I also need to set addressAdapter to null first, because initData probably reuses an existing adapter instead of rebuilding it from history. That is an inference, so I still need to check initData to confirm the reset is needed. I keep the refresh inside the non-empty check so that an empty preference leaves the screen untouched.

In the photo path, the comment says a failed crop falls back to uploading the uncropped photo. The try block may reassign photo before the exception is thrown. In that case the fallback would upload something other than the original. I will save photo before the try and restore it in the catch. A test should confirm that a failed crop uploads the original file, and that restoring history repopulates the screen.